PfcVinUtility carries redundant casts when reading lists from catCodeToCatListMap while grouping FAP and FOA catalog records. The cast adds noise and probably draws static-analysis warnings. It should read cleanly with identical grouping behaviour, as part of a wider cleanup of redundant casts and temporaries.

In PfcVinUtility, the two loops over catRecsFap and catRecsFoa build a key from the vehicle line plus "FAP" or "FOA". Each looks up that key in catCodeToCatListMap and casts the result to List<CatalogListSmartRecord>. If the lookup gives null, the loop creates a new ArrayList and stores it. Because the values are being assigned to a typed List and new ArrayLists are put straight into the map, the map is probably declared with generic List<CatalogListSmartRecord> values. That makes the cast a no-op that only adds noise. I am dropping it in both loops and leaving the rest of the logic untouched.

I should confirm the map's declared type. If it were raw or held Object values, removing the cast would stop the file compiling. The compiler is the real check here. A test would still pin down the behaviour: FAP and FOA records for the same vehicle line land in separate lists, and repeated keys append to one list. Other utility classes get the same style of cleanup.